The TCP PEP handler that builds request buffers and parses responses is full of `(byte)` casts on small hex literals, both when filling buffer slots and when comparing attribute IDs in responses. The compiler and IDE flag these as unnecessary casts, and the noise hides the few casts that actually matter. I want these redundant casts gone so the file is warning-free and easier to read. The bytes sent to the PEP and the way responses are dispatched must stay exactly the same, because the device protocol depends on them.

Each request method in MacTEPEPHandler fills a byte array by hand. Spoofing, memory, QoS and the four stats reads set the header and attribute bytes with things like `buffer[3] = (byte) 0x68`. The memory and QoS methods even write `short msgLength = (byte) 0x09`, which narrows to byte only to widen back to short. On the receive side, the handler branches on `response[3] == (byte) 0X15` and similar for alarms, GET responses and SET responses. None of these casts change any value, so the tooling reports them as redundant.

This is safe only because Java allows assignment conversion from an int constant expression to byte when the value fits. Every literal involved is between 0x00 and 0x6D, so writing it straight into a `byte[]` slot compiles to the same byte. The comparisons are where I need to be careful. `response[3]` is promoted to int with sign extension. So dropping the cast keeps the meaning only if the literal is below 0x80. If any ID were 0x80 or above, `(byte) 0x80` would give -128 and match, while a bare 0x80 would never match. I check each one: 0X15, 0X14, 0X13, 0X16, 0X07, 0X67, 0X66, 0X6C, 0X6D, 0X00 and 0X6B are all under 0x80. So each branch still fires on the same byte. The `msgLength` change is trivial too, since 0x09 and 0x0B fit in a short directly.

Some casts stay. `(byte) (SET + (CONFIG * 0x10))` stays, because I can't be sure those fields are compile-time constants, and without that the narrowing needs the explicit cast. `(byte) pepState` stays for the same reason: it comes from a variable of some wider type. For `buffer[5] = cid` and `buffer[6] = trafficClass`, the cast can go only if those parameters are already `byte`. Otherwise the assignment won't compile. I still need to look at the QoS method signature, and the TCPPEP interface it implements, to confirm that before removing those two casts.

I'm not turning the repeated literals into named constants, even though the comments like TE_TCP_PEP_MEM_FAIL and TIME_SINCE_LAST_STARTUP suggest names for them. That would widen a warning cleanup into a refactor of the protocol definitions. The scope here is just removing noise while keeping the produced bytes identical. The debug println calls and log messages stay as they are.

The edge case that matters is any future attribute ID at or above 0x80. In a comparison, the bare literal would silently stop matching. The request builders would turn it into a compile error, which is at least loud. It is worth keeping in mind when new alarm or attribute codes are added. Nothing outside this file should need to change, since the method signatures and behavior stay the same.

A test should pin down the exact bytes of each outgoing request. Capture what `m_requestSender.sendRequest` receives for spoofing, memory, QoS and each stats read, and compare it byte for byte. On the receive side, feed responses with each attribute ID under each message type. Then check that the matching `s_pepInterfaceManager` update is called, so the dispatch still lands on the same branches as before.